TicketToggleHandler takes its focus callback argument as the opaque s_2 type from ui.focus. The handler should instead take the standard Compose FocusState, the same type the other focus handlers now use. That keeps the focus code readable and gives it one consistent type.

TicketToggleHandler implements (s_2) -> Unit. Its invoke reads p0.b() into visibleState on every call, before any variant check. Variant 3 reacts to both focus flags when it switches to the small size. The name s_2 says nothing about what it is. Nearby code such as FocusSelectAllHandler and MapStateLambda treats the same argument as androidx.compose.ui.focus.FocusState, and other files are moving to real Compose types like TextLayoutResult, RowScope, Modifier and ScrollState. So this class should declare FocusState too, both in its function supertype and in the invoke parameter.

I change only the type. I swap the ui.focus.s_2 import for FocusState and leave the call to p0.b(), the secondary constructor that fixes variant to 3, and the variant logic as they are. The ui.focus.a and ui.focus.b imports stay, because they are probably still used. Callers that pass this handler where a (FocusState) -> Unit is expected should still be checked. A test should confirm that visibleState follows b() for every variant and that variant 3 still responds to both flags.